In the account-editing screen, the function that shows the phone-number dialog stores its inflated layout in a variable named as if it were the email dialog. Anyone reading or changing this code is pointed at the wrong dialog, and it is easy to confuse it with the real email dialog nearby. The variable name should describe the phone dialog it actually holds. The dialog's behaviour must stay exactly the same.

In `showEnterPhoneDialog`, the view inflated from `R.layout.dialog_manage_account_phone` is held in `enterEmailDialog`. It is probably a name carried over from copying the email dialog code. That view is then used to find `edt_manage_phone` and `tv_error_manage_phone`, to set the submit button's text to "Ok", to attach the click listener, and finally in `alertDialog.setView`. Nothing is wrong at runtime. The name simply misleads: a reader could think the email layout is in use, or could edit the wrong function by mistake.

The fix is a pure rename to `enterPhoneDialog`. It covers every use inside this one function: the two `findViewById` calls for the field and the error text, the two lookups of `btn_manage_account_submit`, and `setView`. The variable is local, so no other file or function is involved. The Kotlin compiler will catch any use I miss. I am not touching the other odd points, such as looking up the submit button twice or the hardcoded strings, so the change stays a rename with no behaviour change. No new test is needed. A check that the phone dialog still opens prefilled from `mobileNumber`, and still shows "Mobile number is required!" when appropriate, confirms nothing moved.